Tapping the e-WUŚ check button freezes the whole screen until the e-WUŚ server replies. Today the check only works because the activity relaxes the thread policy so that network access is allowed on the UI thread. When the server is slow, the app stops responding and can hit an "application not responding" state. The check should run without blocking the screen, and it should still show the same dialogs afterwards: insured, not insured, unknown PESEL, bad settings, or no connection. The same results should still be recorded in the query history.

Right now the button handler in EwusActivity reads the saved settings and then calls StrictMode.setThreadPolicy with a permitAll policy. The comment there calls this ugly. After that it calls Ewus.checkCWU synchronously, right in the click handler. The result is handled inline. A non-null insurance status shows cwuResult, positive only for ENSURED, and records the query through EwusDatabase. A null status is recorded as NOT_IN_REGISTRY and the handler shows the "Nieznany PESEL" error. Any exception goes to one catch block. That block tells a login failure apart only by the message string "AuthenticationException" and reports everything else as a connection problem.

The root problem is that a blocking network call runs on the main thread. Permitting it through StrictMode does not stop the UI from stalling. It only stops Android from complaining about it.

I'll move the call into an AsyncTask. The operator mapping and Ewus.checkCWU go into doInBackground, and everything that touches the UI or the database goes into onPostExecute. I'm choosing this over a plain Thread plus runOnUiThread because it keeps the current structure nearly intact, and because the tests can drive it deterministically: Robolectric's ShadowPausedAsyncTask lets a PausedExecutorService hold the background work. The exception handling must behave exactly as it does now, including the message-based AuthenticationException branch. So doInBackground catches Exception and returns it as its result. onPostExecute rethrows it if the result is an Exception and otherwise casts it to PatientInfo, which lets the existing try/catch body move over unchanged. With that in place, the StrictMode import and the policy call can go.

There are two edge cases. First, the PESEL text is read from textPesel. If it is read after the call, the user may have edited the field in the meantime, and the recorded PESEL would not match the one that was checked. So I capture it once into a final local before starting the task, and use that value both for the request and for recordQueryResposne. Second, domain, operatorType, idntSwd, login and password are already used inside the click listener, so they are probably effectively final already; I'll confirm they compile as captured locals. Showing dialogs after the activity has gone away is a risk that this approach doesn't address. I'll leave that as it is for now rather than expand the scope.

Elsewhere, LoginHttpTransport currently constructs InputException objects for a missing operator type or a missing SWD id without throwing them. These checks are cheap to fix now that errors come back through the background result, so I'll make them throw. The "Zbędny typ operatora" case should stay non-throwing, because this activity always sends a type and whatever provider id has been saved. The existing EwusCheckTest also has to adapt. Its check helper should split into tapping the button and then draining the background executor and idling the main looper.

The tests should pin down several things. Right after the tap, before the background work runs, the executor has a queued task and Ewus.getSession() is still null. After draining, the insured patient gets the confirmation dialog and the check icon and is recorded. The not-insured, unknown-PESEL, bad-credentials and no-connection paths still produce their same dialogs. A login with a missing operator type now throws EwusException with "Nie podano typu operatora." and leaves no session behind.